The bind-car presenter is being moved onto a separate view contract for the bind-car screen, with calls that say what the screen should do. With no bound cars, it should open the add-plate panel rather than show a generic empty state. A bind result is reported as a success.

BindCarPresenter currently calls view.showEmpty(true) in two places. The first is when the load returns a null or empty car list. The second is after a removal leaves only the placeholder entry, at which point it clears the cars list. It then reports the binding outcome through view.onBindResult(result). The new BindCarContract.BindCarView extends BaseView and declares showBindLimit, setAddPanelVisible, refreshList and onBindSuccess. Its comment says the add panel is shown directly when no car is bound. So the presenter has to call setAddPanelVisible(true) at both empty points, and onBindSuccess in showResult.

The call sites keep their current conditions. The load path still returns early after showBindLimit. The removal path still requires afterRemoveSize == 1 with the placeholder present, and still calls refreshList afterwards. One thing still needs a look: whether showResult is reached only on success, since the new name implies that. The view class, probably an activity, must implement the renamed methods, and any other BindCarView implementers need updating as well. A test should check that an empty load and a removal down to the placeholder each trigger setAddPanelVisible(true), and that showResult forwards the response to onBindSuccess.